Two filter problems need fixing. An equality filter on a date column that maps to a from/to parameter pair, such as PostDate on TransactionDistributions, sends the raw input string, not the normalised date-time the other filters use. And a SearchableTable reused after reset() keeps single-select and skip-paging state, so the next query can lose its limit/offset paging. Both give wrong API requests.

In SearchableTable.applyFilter, a column that maps to a low/high parameter pair splits into lowName and highName. For Operator.EQUAL it stores a FilterEntry under lowName using arg2.value, the untouched user string like "2024-01-05 10:00:00". The other date paths end up with the normalised form, such as "2024-01-31T10:00". So I'll build the entry from ds.toString(), the parsed value, and store the key lowercased, since conditions are looked up by lowercase names like "from_date". The high side goes through columnFilterName = highName. I expect it to get the same value, but that shared path still needs a look to confirm it normalises identically and lowercases too.

The second problem is reset(). It only calls super.reset(), so singleSelect and skipPaging stay set from an earlier summary-style request. Clearing both there is simpler than resetting them at each call site. The tests should pin down three things: from_date and to_date both hold "2024-01-05T10:00" for an EQUAL PostDate filter, and after reset() a LIKE search followed by a() builds "journalentrybatches?search_text=pay&limit=500&offset=0" with the paging parameters back.